The main activity and the web bridge class are full of Java-style leftovers. There are explicit `Runnable` wrappers and anonymous objects, `getX()`/`setX()` calls where Kotlin property syntax works, fully qualified class names for types the code already uses unqualified, redundant casts, a local that shadows the activity's own `intent`, and temporary variables that add nothing. This makes the code noisier to read and draws IDE warnings. I'd like both files rewritten in idiomatic Kotlin with no change to what the app does: back-press exit, splash timing, deep links, file chooser and JavaScript callbacks should all behave as before.

The activity works, but a lot of it reads like Java. The back-press handler wraps its lambda in `Runnable { ... }` before passing it to `postDelayed`. The `FCM_TYPE` extra is read into `intentData` and then copied into `fcmType`. The update manager is assigned through `.also { mAppUpdateManager = it }`. Before `handleIntent`, `onCreate` declares `val intent = getIntent()`, which shadows the activity's own `intent` property. Two delayed tasks call `android.os.Handler()` by its full name, even though the back-press code already uses plain `Handler()` and so the import is probably there. `sendCallbackToWeb` builds an anonymous `object : Runnable` only to call `MainActivity.sendJavascriptCallback`.

Most of this cleanup is mechanical. `postDelayed` and `runOnUiThread` take a `Runnable`, so a bare Kotlin lambda converts on its own. The `getSettings()`, `getResources()`, `setType()` and `setData()` calls become `settings`, `resources`, `type =` and `data =`. The bridge's `catch (e: org.json.JSONException)` becomes `JSONException`, so I need to check that the import is present there. Its `keys.next() as String` loses the cast, because `keys()` already returns an iterator of strings.

A few spots need more care than a rename. In `sendCallbackToWeb`, the old code needed `this@MainActivity` because `this` inside the object expression meant the `Runnable`. The lambda passed to `runOnUiThread` has no receiver, so a plain `this` is the activity again. The unqualified `sendJavascriptCallback` should resolve to the companion member from inside the class. For the photo chooser intent, property syntax still calls `setType` and then `setData` in the same order. Since `setData` clears the type on an `Intent`, keeping that order means the intent ends up exactly as it does today. I am not trying to change its contents here. Dropping the shadowing local before `handleIntent(intent)` is safe because `getIntent()` and the `intent` property are the same object.

The `findViewById` change is the one real difference in behaviour. The current `findViewById<View>(...) as WebView` would throw on a null result, which makes the `if (mWebview != null)` check that follows pointless. With `findViewById<WebView>(...)` the platform-typed result can go straight into what is probably a nullable field. A missing view then leads into the null check instead of crashing. The view should always be in the layout, so this only matters in a misconfigured case. Still, I want to state it plainly, not pretend the edit is purely cosmetic.

I am leaving some things alone on purpose. The no-argument `Handler()` constructor is deprecated, and tying it to the main looper would be a better fix, but that changes threading assumptions and belongs in a separate change. I only bring the qualified calls in line with the unqualified one. Timings stay the same: 2000 ms for the back-press reset and splash hide, and 8000 ms for the splash fallback. The same goes for the bridge URL passed to `applyBridgeFor` and the order of `SecurityHelper(this, this).runChecks()` at the end of `onCreate`.

Since nothing here should change behaviour, verification is mostly about compiling cleanly and checking by hand. A second back press within the window should exit, and after 2000 ms a single press should show the snackbar again. The splash should hide on its normal path and through the 8000 ms fallback. A deep-link launch should still reach `handleIntent` with the launching intent. The file chooser should offer both camera and gallery, and it should fall back to the toast when no activity can handle it. A JavaScript callback sent through `sendCallbackToWeb` should arrive on the UI thread. In the bridge, merging session storage should still copy every key.